When several tests run in one process under the phone test host, EventBus events posted to the main thread stop arriving after the first test that left a delivery pending. Subscribers on the main thread never hear from the bus again, so later tests fail or hang for reasons that have nothing to do with them. Each run should start with EventBus's main-thread delivery idle and empty, as it would be in a new process.

Between runs the host already resets process-wide state. For example, it clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection so nothing carries over. It also empties the main looper. That breaks EventBus's main-thread poster. HandlerPoster keeps a pending queue and a handlerActive flag. While handlerActive is true, it assumes a message is already sitting in the looper, so new posts are only added to its queue and no further message is sent. Once the looper is wiped, that message is gone, the flag stays true, and the queue never drains.

I could null out EventBus.defaultInstance, but subscribers registered through static paths, and code that already holds a reference to the bus, would end up split across two instances. Resetting the poster in place is smaller. I drain its queue by calling poll until it returns null, then set handlerActive to false. I do both while synchronized on the poster, because HandlerPoster guards that state with its own monitor. All of this is private API, so I reach defaultInstance, mainThreadPoster, queue, handlerActive and the queue type's poll through reflection, and make each accessible. If no default bus exists yet, or it has no main-thread poster, I skip the reset.

A test should post to a main-thread subscriber in one run and leave it undelivered when the looper is cleared. It should then check that a post in the next run is delivered.